The product filter screen implements a title bar listener from a local package, while the title bar comes from the shared base library and defines its own listener. Other screens are moving to the library's single listener contract. This screen should do the same, so it builds against the title bar it actually uses.

ProductFilterFragment imports TitleBarListener from app.titlebar. It overrides onSearchClosed and onTitleBarReset as empty bodies, next to onSearchTextChanged. The fragment's title bar comes from the base library package com.appmysite.baselibrary.titlebar, and that package has its own listener interface. Keeping a separate local copy means every screen can name its callbacks differently. The other fragments already show this: onRefresh, onRetry, onNetworkRetry and onContentReady all stand in for what the library calls onTitleClick and onSearchClose.

I'll switch the import to the library's interface. I'll rename the two overrides to onSearchClose and onTitleClick, which are the names the other fragments are adopting. Both bodies stay empty, so behaviour doesn't change. onSearchTextChanged keeps its String signature. The left and right button handlers in this file still need a look to confirm they match onLeftButtonClick and onRightButtonClick. Once every screen uses the library interface, the local interface can probably go. The compiler is the real test here: every override has to resolve against the library's signatures.